Releasing the WebRTC live player today only drops the listeners and handlers. Its client executor keeps running and its peer connection factory is never disposed, so every released player leaks a thread and native resources. After release, these should be freed.

Right now release() nulls outListener, mDispatch and mHandler, then quits the handler thread if there is one. Its comment says it neither stops playback nor disposes the peer connection, since stop() handles that. The mClientThread executor and mFactory are left alone, so they live as long as the object does. The fix is to shut down mClientThread and dispose mFactory at the end of release(), nulling mFactory so a second release does not dispose it twice. Shutting down the executor twice should be harmless. I also need to update the comment: after release the player cannot play again, and stop() must not depend on either resource.

I am not disposing in stop() because stop is followed by play again, and the factory has to survive that. One thing to check is whether stop() posts work to mClientThread that still needs to run. Calling shutdown() rather than shutdownNow() lets already-queued tasks finish. A Robolectric test should run stop() then release(), in the order VHFastLivePlayer probably uses, and assert that mClientThread.isShutdown() is true.